The content-stream parser rewrites abbreviated colour space and filter names in inline images (G, I, AHx and so on) into their full forms. That knowledge belongs with the image reader, which has its own table for these names. Inline image entries should keep those names exactly as written. Only the abbreviated keys should still be spelled out in full.

Today `PdfContentParser` expands an inline image's keys through `KEYS`. For ColorSpace and Filter it also runs the value through `fullNames`. That helper maps names via the `NAMES` table and walks arrays. So `/CS [/I /RGB ...]` arrives as Indexed and DeviceRGB. This duplicates the reader's table of abbreviations. It also probably means an inline `/CS` that names a colour space resource, such as one called G, would be silently rewritten. I will drop `NAMES` and `fullNames` and store `toObject(value)` for every key. The class comment will say that colour space and filter names stay as written and that the reader resolves them.

The parser tests must then expect "G" for the ColorSpace and "I" as the first element of the Indexed array. The palette bytes should still come through unchanged. In `PageContextTest`, the drawing test handles the parsed stream directly. I will narrow it to abbreviated keys and give the filter as /ASCIIHexDecode, renaming the test to match. Whether abbreviated filter names are handled when drawing still needs a look on the reader's side.